The six parameters of `initializeArrayList` in `ReceiptMenue` are named `str1` through `str6`. These names say nothing about what the arguments are, even though the Javadoc describes them as labels that get a ": " suffix. Rename them so the signature reads clearly, keeping behavior exactly as it is.

Right now `initializeArrayList` builds a new `arrayListOfValueStr`. It appends each of its six string arguments with ": " concatenated, in the same order as they are passed. The Javadoc above it already calls these values labels, with examples like "Truck Number" and a " " placeholder. The parameter names `str1`…`str6` only say the type, so a reader has to go to the comment to learn the role. Renaming them to `label1`…`label6` matches the documented intent. It is purely a readability change.

Parameter names are local to the method, so no callers need to change. The positional order, the ": " suffix and the list construction all stay the same. I am not changing the six-argument shape to a varargs or list parameter. That would touch call sites, and nothing needs it here. No new test is needed. An existing check that the six labels come out suffixed in order would still pass unchanged.